Several Robolectric test classes each carry their own copy of the same test scaffolding: a shadow that routes managed dialogs through Android's own showDialog/dismissDialog code, a polling wait helper, and a setUp ritual that clears statics left over from an earlier test's application before seeding the database. The copies have already drifted. One shadow also handles removeDialog, and only one class clears the access token and the sync adapter. I want this scaffolding defined once so that every screen test gets the same dialog behaviour, the same clean starting state and the same wait.

Today this screens test registers its own ShadowManagedDialogs through @Config. It covers showDialog(int, Bundle), dismissDialog and removeDialog, and each one calls into Activity's real implementation with Shadow.directlyOn. The reason is that Robolectric's showDialog only asks onCreateDialog(int), while the screens build their dialogs in onCreateDialog(int, Bundle). The class also has a private await(BooleanSupplier) that idles the main looper and sleeps 10 ms, up to 500 rounds, then asserts the condition. Its setUp calls User.onLowMemory(), nulls RestObjectManager.sSharedManager through ReflectionHelpers, calls GGApplication.setupObjectManager() and only then seeds.

AccountJobsTest and SharingJobsTest each hold near-copies of the same pieces, and they differ. Their dialog shadows lack removeDialog. AccountJobsTest also clears the RestClient access token and GGSyncService's mSyncAdapter, and this class does neither. So whether a test is isolated from an earlier one depends on which class it lives in. The sync adapter and the object manager hold the previous application's context, whose database is gone, so a class that skips the reset can probably fail or pass depending on test order.

My plan is to move the wait into AppTestSupport as a public static await, and to import it statically here and in the other two classes. The body stays the same: check the condition first, idle, sleep, at most 500 rounds, then assertTrue. That is the five-second bound the new doc comment states. While I'm there, awaitStartedActivity can share the sleep logic. The static reset belongs next to seeding in AppTestSupport as well, so that seed() runs the full reset the strictest class did: User.onLowMemory(), the null access token, the null sSharedManager and mSyncAdapter, then setupObjectManager(). AppTestSupport will need imports for RestClient, RestObjectManager, GGSyncService, ReflectionHelpers and RuntimeEnvironment. After that, setUp here reduces to AppTestSupport.seed(). I would rather keep a shared helper than a common base class, because the tests already call AppTestSupport statically.

The dialog shadow is the piece I can't just delete. Every screen that shows a progress or choice dialog depends on it. It has to be registered once for all tests, probably through the project's Robolectric configuration, and it must keep removeDialog, since this class is the one that needed it. SharingJobsTest's toast shadow also allows a null message, because failure paths toast a null error. It goes the same way, and I still need to check that its shared form matches what that class relied on.

With the per-class @Config gone, the imports for Config, Implementation, Implements, RealObject, Shadow, ShadowActivity, ClassParameter, BooleanSupplier, GGApplication and RestObjectManager drop out here. ShadowLooper stays, since other helpers in this class may still idle the looper, and I'll check that before pruning it. The other two test classes need the same cleanup, and I need to look at the not-yet-updated test classes for any remaining copies.

As for checks, the existing screen tests should pass unchanged. That shows the shared dialog shadow reproduces the old behaviour, including removeDialog. Running the three classes together in either order should also pass, since that exercises the central static reset. A failing await should still end in an assertion failure rather than a hang.